The brand store cell's view model exposes the store's logo URL under the name `deliveryTime`. The view holder observes it through a listener class named for delivery time, and the view model uses a local called `total` for the store. The names mislead anyone reading the code into thinking a delivery estimate is involved. The names should say what the data actually is, with no change in behaviour.

Today `BrandStoreViewModel.init` assigns `data.store.logoPhoto` to a LiveData named `deliveryTime`. `BrandStoreViewHolder.bind` removes and re-adds a `DeliveryTimeListener` on that property, and the listener's `onChanged` passes the URL to `loadImage`. A comment in the listener even has to explain that "deliveryTime carries the store's logo URL", which shows the name is the problem. I rename the property to `logoUrl` and the observer class to `LogoUrlObserver`. I update the holder's field, the remove/observe calls and the comments to match. In the view model I rename the `total` local to `cellStore`, since it is just `data.store`.

This is a pure rename, so the logic stays identical. The holder still returns early without an activity, and the observer still ignores a null URL. The view model still builds the same service-type and opening-hours text. I still need to check the data-binding layouts and any other callers for references to `deliveryTime`, because generated binding code would break at compile time. A test would only need to confirm that binding a view model still loads the logo from `logoPhoto`.